The phone-driving test helper is harder to read than it needs to be. Waiting for the display's event queue to drain uses hand-rolled monitor code with a flag array. If the queued step never runs, that wait can block the tests indefinitely. Reading the figures from the info screen goes through a one-use helper and five repeated parse calls, and nothing says why the first numbers are skipped. The helper should drain the queue with a bounded wait, read the info figures plainly, and document the skipped fields.

Today `idle()` runs three rounds, one for each follow-up event a screen switch can queue. Each round synchronizes on a fresh object, posts a `callSerially` runnable that sets `ran[0]` and notifies, then loops on `done.wait(5000)` until the flag is set. That loop has no exit other than the runnable running or an interrupt, so the 5000 is only a re-check interval, not a limit. I want a one-shot latch per round: `callSerially(ran::countDown)` followed by `ran.await(5, TimeUnit.SECONDS)`. That removes the monitor, the flag array and the anonymous class. It also changes the behaviour: after five seconds a round gives up and moves on instead of waiting forever. I accept that, because a stalled event queue should show up as a later assertion failure rather than a hung run. Interruption still becomes a RuntimeException.

In `info()`, the text is split on runs of non-digits and fields 3 through 7 are parsed one by one. I'll fill a five-element array in a loop and add a comment saying fields 1 and 2 are the time, so the offset of 3 no longer looks arbitrary. The Form's first StringItem is then read only here, so I'll inline that read and drop `text()`. Before deleting it I need to check the rest of this class for other calls to `text()`, since nothing else in the project changes with this.

A test should pin down three things. `idle()` still lets a screen change settle before the next `current()` check. `info()` returns the same five values in the same order as before, with the line number at index 0, since `line()` depends on it. A stuck queue delays the test by a bounded time instead of blocking it.